The session state class and the UI classes around it refer to the graphics library through short, unreadable names such as `b.c.a.p.q.c_2`, `b.c.a.e_2.a`, `h_2` and one-letter methods like `a`, `b` and `d`. No one can tell from the code what is a font, a scene group, a batch or a visibility flag. That makes every change to the player panel, fonts or download callbacks risky. The session code should use the library's own class, field and method names, such as `BitmapFont`, `Group`, `Gdx.app` and `setVisible`, and behave exactly as it does today.

Today `GameSession` keeps the socket, three fonts and a font array, the status bars, the login and the root actor and player actor. It types all of these with names that say nothing: the fonts are `b.c.a.p.q.c_2`, the root is `b.c.a.t.a.e_2`, and a downloaded file is `b.c.a.o.a_2`. `notifyDownload` casts `b.c.a.e_2.a` to `b.c.a.n.a.i` and calls `a(...)` with a `CallbackInvoker`. `initSession` takes `FightScreen.instance.d`, builds a `SpriteActor` whose overridden `a(batch, parentAlpha)` draws the login and status text, sizes it with `d(...)` and hides it with `b(false)`. `isPanelOpen` reads `h_2`. Nothing here is broken, but I can't read or safely change it.

The need is readability, not behaviour. I'll swap each unclear name for the library name it matches. The usage shows the mapping: the font type is drawn with a batch, text, position, width, alignment and wrap, so it is `BitmapFont`. The root the actors attach to is a `Group`, and the file handed to download callbacks is a `FileHandle`. The static `b.c.a.e_2.a` is `Gdx.app`, cast to `AndroidFragmentApplication`, and its `a(Runnable)` is `postRunnable`. `b.c.a.e_2.b_4` is `Gdx.graphics` as `AndroidGraphics`. In the draw call its field `c` is used for the vertical position and `b_4` for the wrap width, so `c` is `height` and `b_4` is `width`. The overridden actor method becomes `draw(Batch, float)`, visibility becomes `setVisible` and the `visible` field, and `nearestData.a(...)` becomes `findRegion(...)`.

I keep the one-to-one mapping on purpose. I won't restructure the panel, replace `AndroidGraphics` field access with `getWidth()`/`getHeight()`, or drop the backend casts, even where that reads more idiomatically. Any such cleanup could change what runs, and this step should be a pure rename that is easy to check against the old lines. The two-argument sizing call `d(width, height)` maps to `setScale(width, height)`. That probably works because the background region is scaled to cover the screen, and I keep it as it is rather than guessing at `setSize`.

I must keep the argument order in the text draw exactly: x is `FightScreen.unit`, y is `height - 10`, wrap width is `width - 2 * FightScreen.unit`, alignment is 8, and wrap is true. Swapping width and height there would be easy and would show up only on screen. The null check in `isPanelOpen` stays, because a back press can arrive before `initSession`. The Javadoc on `isBusy` should point at `GameApp.render()` instead of `d()`.

This only compiles if the other classes use the same names. `FightScreen` has to expose `root` where it had `d`, and `RegionAtlas` needs `findRegion`. `SpriteActor` needs `draw`, `setVisible` and `visible`, and `GameApp` has to extend `ApplicationAdapter`. `ChatWindow` and `ActionPanel` make the same kind of switch, for example `postRunnable`, `ScrollPane.visible` and `Container`, so I'll do them together and look over every remaining caller of the old names.

For checks, the project must build with no leftover old identifiers in these classes. A test or manual pass should confirm the following. `openPlayerInfo` and `closePanel` toggle `isPanelOpen`. `isPanelOpen` returns false before `initSession`. `notifyDownload` runs its callback on the render thread, not the socket thread. The panel text still sits at the top-left and wraps at the same width as before.